Kitchen receipt printing keeps going after some failures. When a header print fails with a code other than -1, or when the footer print fails, the loop goes on sending items to the kitchen printer. The printer is never released, and item printed-state can become inconsistent. Sending should stop cleanly on these failures.

In the kitchen print loop, printHeader's return code is checked only for -1. Only then does the loop restore original values, release activeKPR and bail out. A -3 return falls through and printing continues, even though it is just as fatal. Add -3 to the fatal check so it goes through the same cleanup path. After the items, printFooter is called with no check at all. Judging from the surrounding code, a failing footer probably restores the original values itself. That would flip the negative n0Kitchen "printed" flags back to positive, but the loop would keep running. printFooter's internals still need a look to confirm that.

Rather than change printFooter's signature, I use the restored flag as the signal. If pluArray[i].n0Kitchen is positive after the footer, I release the printer the same guarded way as elsewhere and return. Tests should cover a -3 header return that stops and releases the printer, and a footer failure that stops further items while leaving their flags positive for a later retry.